The photo-loading code around Glide is littered with raw types and redundant casts. Requests are held as raw RequestBuilder or BaseRequestOptions, and Bitmap callbacks recast values that are already Bitmaps. This hides type errors and makes the code hard to read. The Glide calls should be properly typed as Bitmap requests, with no unnecessary casts and no change in behaviour.

In PhotoPicker, the request chain is stored in a BaseRequestOptions variable. Getting it there takes casts to raw RequestBuilder after priority() and again around override() and diskCacheStrategy() before listener(). Those casts are only needed because the variable loses its generic type. Glide.with(...).asBitmap() already returns RequestBuilder<Bitmap>, and priority, skipMemoryCache, override and diskCacheStrategy all return that same builder type. So I can declare both requestBuilder and loadOptions as RequestBuilder<Bitmap>, drop every cast, and remove the BaseRequestOptions import. The options stay the same: HIGH priority, skip memory cache, a square override of ScreenInfo.width, disk cache NONE, and the PhotoLoadCallback listener. Keeping the generic type also lets the compiler check that PhotoLoadCallback, a RequestListener<Bitmap>, matches the request.

The same clean-up applies to the Bitmap callbacks that recast a parameter already typed Bitmap. These are BitmapTargetHandler, BlurListener's anonymous target and BitmapLoadCallback. In PhotoLoadCallback the local copy is unused, so it can go. In BitmapPreviewTarget I only rename the parameters. None of this should change runtime behaviour, so a test only needs to confirm that picking a photo still loads a screen-width square bitmap and opens the border dialog.